On the task member screen, pressing Enter in the search box runs the member search twice, because both the key press and the key release trigger it. When the member request fails, nothing tells the user. Each Enter should search once, and a failed request should show a visible message.

The OnKeyListener on et_search checks only keyCode == KEYCODE_ENTER. It ignores the event action, so the press and the release each read searchName, call reqMembers() and hide the keyboard. That fires duplicate requests and probably makes the results flicker or arrive out of order. I'll return true early for any action other than ACTION_DOWN. I return true rather than false so the up event stays consumed. If it were passed on, the EditText's default Enter handling could run on release. Then the work happens once per press. Long-press repeats still send several down events, and I accept that as normal.

The error consumer in reqMembers only logs through L.v. I'll also call CustomizedUtil.showToast with "请求任务成员失败" so the user sees the failure. A test should check that one Enter press leads to exactly one reqMembers call, and that a failed request shows the toast.